Some parameters in the Parse request classes have one-letter names, such as `e` for the error listener in the `ParseObjectQuery` constructor and `j` for the JSON object in `ParseUploadResult`. These names should say what the value is so the constructors read clearly, with no change in behavior.

The `ParseObjectQuery` constructor takes an object class, a `JSONObject` query, a `Response.Listener<JSONArray>` and a `Response.ErrorListener` named `e`. It passes the listeners on to the `ParseObjectRequest` super constructor along with the class URL and `Request.Method.GET`. Then it adds the query's string form as the "where" param. The name `e` usually means an exception, so a reader of the signature has to look at the type to see it is the error listener. I'll rename it `errorListener`, which fits next to `responseListener`. Doing the same for `j` → `json` in `ParseUploadResult` keeps the style consistent across these request classes.

Parameter names are not part of the Java call contract, so callers need no changes and the URL, method and "where" param stay the same. The risk is a missed reference. The rename has to cover the super call inside the constructor too, or it won't compile. No new test is needed. The existing build and any request tests are enough to confirm nothing else moved.